In the start-time receiver registration of the Audio456900 activity, the three local IntentFilter variables have terse, inconsistent names: audioIf, setRingIf, and prefsIf. The worst is prefsIf, which holds the playlist manager actions and has nothing to do with preferences, so anyone reading or extending the block can mix up which filter goes to which receiver. Please give each filter a clear name that matches the receiver it feeds. Which actions are registered, and when, must stay exactly as it is now. This is a readability cleanup only.

The block runs during start-up of the activity. A comment there says receivers exist only while the activity is started and are removed in onStop. Three receivers are handled, each guarded by a null check on its field: audioServiceReceiver, ringtoneReceiver and playlistReceiver. For each one the code builds an IntentFilter with a set of action strings, adds Intent.CATEGORY_DEFAULT, creates the receiver, and registers it with localBroadcastManager. The logic is sound. The problem is the local names.

audioIf is passable. setRingIf is awkward. prefsIf is misleading, because its actions are all PlaylistManager broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. A reader skimming the block could think a preferences receiver is set up here. They could also pass the wrong filter to registerReceiver when adding a new action. The "If" suffix is also unclear shorthand for IntentFilter.

I will rename the three locals to audioFilter, ringtoneFilter and playlistFilter. Each name then matches its receiver field, and reads the same as audioServiceReceiver, ringtoneReceiver and playlistReceiver. I am choosing a plain rename over a wider restructure, such as a helper that takes a receiver and a list of actions. The three blocks differ only in data, so a helper might look tidy, but it would change the shape of the code while the request is just about clarity. The redundant null checks right after each new are also left as they are, so the cleanup stays narrow and easy to review.

Each filter is scoped inside its own if block. That means the rename cannot clash with anything else in the method or the class. Every use must be updated together within its block: the constructor assignment, every addAction and addCategory call, and the registerReceiver argument. If one is missed, the code fails to compile. It cannot silently pick up another variable, because the old names stop existing. The action strings, the default category, the order of calls and the guards all stay byte-for-byte the same. Nothing outside this method needs to change, because the locals are not visible elsewhere.

There are no edge cases in behaviour. Registration still happens only when the field is null. Each receiver still gets the same actions. The unregistering in onStop does not refer to these locals, so it is unaffected.

No new behaviour means no new test logic. Still, a test that starts the activity and sends each broadcast through the local broadcast manager would confirm the rename did not swap filters between receivers. It should send one playlist action, one ringtone action and one audio service action, and check that the matching receiver reacts to each. A successful compile plus that check is enough to be confident.